The app's connections to the box have gaps that the tests can't reach today. A reply that arrives split across reads, or joined to the next reply in one read, should still be handled once and in full, in song mode, movie mode and the home screen. A pause that isn't followed by a stop should keep the connection. Stopping right after connecting shouldn't crash later. The shared test base needs to stand in for the box and send replies the real box never writes, so tests can pin down these behaviours.

The shared BoxTest base sets up both addresses at this machine and offers waiting helpers, such as the loop that idles the main looper for 50 ms and sleeps 20 ms. But every test talks to the real box, and the real box always writes each reply whole and on its own. So nothing can check how the app reads when two replies come in one read, or when one reply is split across reads. The mode tests also have no way to reach the activities opened with startNext, because `started` is private.

I'll add three static helpers to the base. The first is a listener bound to the loopback address on a given port, so a test can take the box's place on SONG, MOVIE or KtvBox.CONTROL_PORT. The second waits until the app has written something and returns its first line, so a test can check that the app sent its opening query, for example one containing "1700". The third writes several pieces to the app, flushing and sleeping 100 ms after each, so each piece probably arrives in its own read. Then a test can send "{…1700}{…1003,…cot" and "ent…}" and expect both replies handled. Waiting with available() before reading a line keeps the read from blocking forever. An IOException gets wrapped as unchecked so it can be thrown out of the lambda. I'll also make `started` protected and note that the latest activity comes first, so tests can pause and resume the current screen.

The tests in the mode classes should check three things. The sync dialog closes and the rows are filled after split or joined replies. A pause followed by a resume still sends commands. No uncaught exception appears after stopping right after connecting. The reading code itself needs a look too. SongSocketConnectUtil's static socket, for one, probably has to become per instance.